The helper that Dart extra injectors call when a required intent extra is missing is still referred to by its old name, ThrowHelpers. The required-extra checks in this roster-list injector should call the helper by its current name, Failures, so the injector keeps compiling alongside the other activity injectors.

Right now this injector imports unnamed.ThrowHelpers. It calls ThrowHelpers.fail whenever the required "club" or "statuses" extra comes back null from finder.getExtra, and then returns early. The helper is being renamed to Failures throughout the activity injectors. So this file has to change its import and both call sites, or it won't resolve. The failure messages, the early returns and the ordering of field assignment should all stay exactly as they are.

I'm doing a plain rename here rather than inlining a throw, because every injector shares this one helper and should keep doing so. Several sibling injectors drop the import outright while still calling Failures.fail. That probably depends on package-level visibility, so it needs checking. Here I'm importing unnamed.Failures explicitly. A test should confirm that a missing "club" or "statuses" still reaches Failures.fail with the same message.